The comments in MeExtraJobsTest point at things that do not belong in the code. The class comment cites "issue 8", and each test's comment opens with a job number such as "Job 4:" or "Job 9:". These labels refer to a planning list outside the source. Anyone reading the tests without that list cannot tell what they mean, and they go stale as soon as the list changes. The comments should say only what each test checks, in plain words, and should read well on their own. The tests' behaviour must not change.

MeExtraJobsTest is a Robolectric test class. Its class comment says it covers the me part's jobs that MeJobsTest and MeMoreJobsTest leave out, and it tags that with "(issue 8)". Each test method carries a one-line Javadoc. Each of those starts with a label such as "Job 4:", "Job 6:", "Job 10:", "Job 7:", "Job 9:" or "Job 1:", followed by a sentence on the behaviour the test checks. Examples are settings clearing the cache, the language page closing after confirmation, about us showing the version, the coins tab, answered feedback replies, buying a lucky ID, store previews, and going live.

The problem is only in these comments. The issue number and job numbers point to some external plan that lives outside this file. A reader of this file has no way to resolve them. If the plan is renumbered or dropped, the comments quietly become wrong. The test names and the sentences after each label already describe the behaviour well, so the labels add nothing a reader can use.

I will remove "(issue 8)" from the class comment and keep the rest of that sentence, including the list of areas covered: cache, version, about us, coins, feedback replies. For each method comment I will drop the "Job N:" prefix and capitalise the first word of what follows. Where the sentence starts with a quoted phrase, as in the go-live test, I will capitalise inside the quotes so it reads "Go live" on the me tab. I will keep the wording otherwise as it is, because it is already accurate. I considered rewriting the comments more fully, but that risks changing meaning for no gain. I also considered deleting the comments, since the method names are descriptive, but the sentences carry detail that the names do not. One example is that exchanging coins asks for a bound phone first. Another is that the store's other previews open according to the item's decoration type.

The references to MeJobsTest and MeMoreJobsTest stay in the class comment. They are real classes a reader can find, not outside labels. Their own comments may carry similar job labels. That still needs a look, but it is not part of this task, and this change touches only this file.

There is no effect on behaviour. The annotations, method names, bodies and setup stay as they are. That setup includes the @BeforeClass method that starts StandInServer.INSTANCE and the login calls. No test needs to change or be added. The existing tests should still compile and pass exactly as before, which is enough to confirm that only comments were edited.

One thing to check is that every labelled comment in the file is handled. The ones I am editing are for the settings, language, about us, coins tab, answered feedback, lucky ID, profile-card preview, other previews and go-live tests. The label numbers are not in order and some repeat, such as "Job 4" and "Job 9" appearing more than once, which is further evidence that they follow an outside ordering. I will scan the rest of the file for any remaining "Job" or "issue" references so the cleanup is consistent.